When a Bluetooth operation such as notifying on a BLE characteristic value change fails, the error code and message never reach the caller. Failures should be reported with the original code and message, and successes should still pass their result object through unchanged.

Inside the anonymous IBluetoothBaseCallback, the error path calls onError(errCode, msg). Java name lookup finds the callback's own onError first, so the call invokes itself rather than the operation's error reporter. It probably recurses until the stack overflows, and the caller never hears about the failure. The success path calls onResult, which the callback does not declare, so it probably does reach the operation. Relying on that lookup is fragile either way.

I could qualify the call with the outer class name and this, but that fix is easy to forget in each new operation. Instead I'll relay through the base class's success and failWithCode. Their names cannot collide with the callback's methods. The same pattern appears in the other Bluetooth operations, so I'll change all of them and update the Javadoc to name the new targets. A test should make the model report an error and check that the caller receives the same code and message, with no recursion. It should also check that a success object arrives unchanged.